The travel note release screen has several rough edges. Cancelling a photo crop leaves the photo pointing at a crop file that was never written, so it breaks. Typing a non-numeric day count in the dialog crashes the screen instead of warning the user. Saving or publishing sends the note even when its photos have not been uploaded yet. When the server answers a submit without success, nothing happens, because the existing "提交失败，请重试" message can never appear. Each of these should fail gracefully, and publishing should wait until the images are uploaded.

I'll start with cropping. `startCropPhoto` reads `localFileUrl` from the photo object and builds a crop path in the external cache. It then overwrites `localFileUrl` with that crop path before launching the crop. If the user backs out, `onActivityResult` for `REQUEST_CODE_CROP` still hands `mCurCropPhotoObj` to the day view, and that object now refers to a file that was probably never created. The obvious alternative is to repoint the object only after a successful crop, but the existing comment says `onCropPhotoResult` expects the object to be updated already. So I'll change as little as I can. I'll remember the original path in a new field when the crop starts. Then, on any result other than `RESULT_OK`, I'll put that path back into `localFileUrl` before forwarding. That keeps the day view's contract intact. The restore has to run before the forward, and it needs to handle `mCurCropPhotoObj` being null.

Next is the day-count dialog. `onSubmitClick` already skips null or empty content, but it calls `Integer.parseInt` directly. Anything that isn't a plain integer, or an integer too large for an int, throws `NumberFormatException` and takes down the activity. I'll parse first, and only then set `day_count_tv` and call `onDayCountSet` with the parsed value. If parsing fails, I'll show a toast saying the day count must be a number and leave the label and the day views as they are. The keyboard is still hidden and the dialog still dismissed either way, because that code sits outside the parse. I could filter the input to digits only, but that wouldn't catch overflow, and catching the exception covers both.

For the draft and publish buttons, both handlers set `mIsProcessing` and clear `imageUploadNoteDayViewList`, then call `saveDraft()` or `save()` straight away. Photos that are still local get submitted as if they were already on the server. There is already a `checkImageNoteIsUpload` check in the class. Clearing the upload list right beforehand suggests it collects the day views with pending images and starts their uploads. So I'll set `isDraft` to match the button and submit only when the check reports that everything is uploaded. When it returns false, the upload-completion path probably reads `isDraft` to choose between `saveDraft` and `save`. I still need to confirm that path exists and eventually resets `mIsProcessing`, or the buttons will stay locked.

Then the HTTP response handler. It wraps every request code in an outer check that `success` is "true". Inside it, the branches test success again and have else branches that show "提交失败，请重试". Those else branches can never run, so a failed submit shows nothing and only `finishDataLoading` happens. Removing the outer check lets each branch handle its own failure. The `HTTP_QUERY_INIT_DATA` branch already checks success on its own, so it keeps behaving as before. I'll leave the inner indentation alone to keep the change small.

I also need to look at whether any branch that was behind the outer guard lacks its own success check. With the guard gone, such a branch would now act on failed responses, so each branch under the handler needs a read.

Tests should cover these cases:
- A cancelled crop leaves `localFileUrl` equal to the original path, and a successful crop leaves it equal to the crop path.
- Entering "abc" or an overflowing number in the day dialog shows the toast and keeps the old count.
- Draft and publish with un-uploaded photos wait for the upload, then submit through the matching path.
- A server response with `success` false on submit shows the retry toast.